When a second protocol update check starts while one is already running, it wipes the running check's list and statuses. Separately, listeners are told a translation update failed when in fact none was needed. Both give wrong results and misleading feedback to callers.

Right now the update entry point always calls util.initLocalInfo(focusUpdate), which by its comment clears the previous run's list and statuses, before NetworkUtils.isAvailableAsync kicks off the asynchronous check. The comment already notes that @Synchronized covers only listener registration and that reset, not the startUpdate test inside the callback. So a call arriving while startUpdate is true resets state that the in-flight run still depends on. The simplest fix is to guard the reset with the same startUpdate flag and skip it when an update is in progress. I'm not moving the startUpdate check or restructuring the async flow. The new caller's listener still registers and should get the running update's results.

Second, noNeedupdateTranslation forwards to otherListener as updateTranslationFail, which is plainly a mis-wired callback. It should forward noNeedupdateTranslation. Tests should cover two things. A second call during an active update must not clear statuses. The no-need case must reach listeners as noNeedupdateTranslation, not as a failure.